The form object's option writer reaches its own class through a hand-written lookup by a hard-coded class-name string, plus a cached static field and a helper method. If the package or class is ever renamed, this breaks only at runtime. The same class should be resolved in a compiler-checked way, and the dead scaffolding should be dropped.

Today writeOptions in FormObject calls Keywords.setDefault with the static formObjectClass. If that field is null, it fills it by calling class$("zenlavel.FormObject"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The form is unclear and fragile. The name lives in a string literal the compiler never checks, so a rename or move fails only when options are written. The null-check-then-assign caching also adds a shared mutable static for no benefit.

A class literal, FormObject.class, does the same job. It is checked at compile time, needs no cache, and cannot throw at lookup. With that in place, formObjectClass and class$ have no other use here and can go. Other classes might refer to them, and the project-wide search still needs a look. A test should write options for a FormObject subclass and confirm that the font and other FormObject keywords still resolve against FormObject rather than the subclass's own default.